Search handling in SearchFragment is hard to read. The array that holds the pieces of the typed text is called `str`, which says nothing about what it holds. The comment on `searchBeans` covers the injection but not that each search result refills the list. Both should say what they actually do.

In the text watcher, SearchFragment checks whether the input contains a space. If it does, it splits the text on " " into an array named `str`, appends each element to a StringBuffer and rejoins the text without spaces. The name `str` suggests a single string even though it holds the split pieces, so I am renaming it `parts`. The loop and the joining logic stay exactly as they are, so behaviour cannot change. A test should confirm that "a b c" still becomes "abc".

The Javadoc on `searchBeans` says only that the list is filled in setupFragmentComponent and that showSearchResult reads its size. In fact it is injected there and the presenter refills it with each search result. showSearchResult decides which view to show from its size. I am rewording the comment to say this. It matches the parameter renames to `text`/`length` in the login and register screens.